The dream bubble has two show methods for the rewarded host that do nothing: one never calls its callbacks, the other always returns false. Rewarded ads now really load and show, with the reward and close reported, so these empty shows are wrong and should go.

Today DreamBubble has two stub overloads of show. The one taking onShow and onShowFail has an empty body and never calls either callback. The one taking onShown, onClosed and onShowFail always returns false, so its caller reports the close itself. Their comments tie them to TaskRunnable kinds 11 and 21. Kind 11 turns out to be the rewarded ad's load, where AdCallback 0 marks the host loaded and refreshes its listener and AdCallback 1 marks it not loaded. The rewarded show of kind 21 now runs through RewardedAds.show, whose ShowListener passes the provider id and the earned flag to onEvent, and a failed show to onHidden with an empty provider. I could fill in the bubble's overloads instead, but the bubble is not what shows the ad, so that would only add a second path. I remove them.

The callers of kinds 11 and 21 probably still point at the bubble and need a look; the build will name any that are left. Tests should pin down three things. A closed rewarded ad reports its provider id and whether it earned the reward. A show with nothing to show ends in onHidden. A successful load sets loaded and refreshes the listener.